The student home screen has several problems. After the activity is recreated, for example on rotation or after being restored, the bottom-tab screens can stack or show stale copies, because fragments from the earlier instance linger under the same tab tags. Re-running the drawer setup leaves old drawer toggles still attached. The "Sign out" row in the side drawer does nothing when tapped; it should ask the user to confirm logging out. Tapping an already-expanded drawer menu group that has no sub-items collapses it instead of keeping it open and responding again.

In `inflateFirstFragment` I add `studentTimelineFragment` with tag "1" in a fresh transaction. When the activity comes back from saved state, the fragment manager has already restored the old tab fragments under tags "1" to "5". Lookups by tag can then return those restored fragments and not the instances this activity holds. I remove any fragment found under those five tags in the same transaction before adding the timeline. That keeps it atomic, so nothing is shown in a half-cleaned state. This seems better than guarding with `savedInstanceState == null`, because the rest of the class probably assumes its own freshly made fragment fields are the live ones.

`setUp` builds a new `ActionBarDrawerToggle` every time and assigns it to `actionBarDrawerToggle`. Each new toggle is probably registered with the drawer, so old ones keep receiving callbacks. Before I replace the toggle I remove the previous one from `binding.drawerLayout` with `removeDrawerListener`, using a safe call so the first run is fine.

The sign-out row has an empty click listener, so the tap is swallowed. I wire it to the existing `confirmingLogout()`. In `onGroupClick`, returning false lets the list toggle the group, so an expanded group with no children in `listDataChild` collapses. I collapse and re-expand it, then return true, so the group stays open and the expand callbacks fire again. Groups that have children keep the default behaviour.

Tests should check:
- after recreation, each tab tag maps to exactly one fragment;
- only one drawer toggle stays registered;
- sign-out shows the confirmation;
- an expanded empty group stays expanded when tapped.